The publish screen and several other places branch on bare integers for object types (4, 5, 9, 19, 22, 23 and more) and send bare numbers as the server's knowledge type (1, 2, 5, 6). Nobody can tell what "22" means without hunting through comments, and the same codes are repeated in the IM message, the published-list adapter and the forward dialog, where a typo would silently misroute a tap or a share. I want these codes to have readable, shared names everywhere, with exactly the same values and behaviour as today, so the type logic can be read and reviewed safely.

Right now `PublishKnowledgeActivity` reads `objectType` from the intent with a default of 5 and then branches on raw numbers throughout: `initType` picks titles and hints for 4, 5, 19, 22, 23 and 9; the submit path sends answers (9) and discussions (23) through their own view-model calls and maps 4, 5, 19 and 22 to knowledge types 1, 2, 5 and 6 for `createKnowledge` and `modifyKnowledge`; `checkIsFill`, `showAddButton`, the media dialog and the success handler all repeat the same checks. The only thing tying a number to its meaning is a scattered comment.

The same numbering shows up in other places. `CustomObjectMessage` hardcodes 24 for a service company and switches on 2, 3, 4, 5, 9, 18, 19, 21, 22, 23 and 25. `PublishedAdapter.onItemClick` routes taps by those codes, and `ForwardManager` groups them to choose the dialog text. So the fix is one shared set of named object-type constants (`ObjectType` with VIEWPOINT, QUESTION, ANSWER, PLAN, COMMUNICATE, DISCUSS, CAPITAL, SERVICE, TAKE_ORDERS, VISION, COMPANY, DEMAND, MANDA_PROJECT, USER, DYNAMIC, VIDEO). There is also a separate `KnowledgeType` for the server-side codes, because knowledge type 2 and object type 2 mean different things. Mixing them in one namespace would bring back the confusion I am removing.

I am keeping these as plain `Int` constants, not an enum. The value crosses intent extras (`getIntExtra`), bean fields such as `item.objectType` and `publishBean.getObjectType()`, the parceled IM message, and the network calls. An enum would need conversions at every one of those points, plus a policy for unknown codes. With ints, every existing comparison keeps its meaning. There is a real constraint here: `CustomObjectMessage` is Java and uses `switch`/`case`, so the constants must be compile-time constants, meaning `const val` in Kotlin or `static final int` in Java. A plain `val` would compile in Kotlin `when` but fail in the Java switch.

The values have to match exactly, and that matters more than the naming: QUESTION must be 5 so that the default for a missing extra is unchanged, ANSWER 9, PLAN 19, COMMUNICATE 22, DISCUSS 23, VIEWPOINT 4. On the knowledge side, VIEWPOINT 1, QUESTION 2, PLAN 5, COMMUNICATE 6. Anything not listed must still hit the existing `else -> return` in the mapping, and the `else` branch in `checkIsFill` must still catch the remaining types. Codes with no named branch, such as 1 or 26 in the adapter, should keep doing nothing. The comments that quote numbers stay accurate as long as the values do not move, so I am leaving them alone.

The other places using the same codes need to switch to the constants in the same pass, so that no file is left with a literal that could drift from the named value. Those are the IM message constructor and switch, the adapter's tap routing and the contact button check for DEMAND and TAKE_ORDERS, and the forward dialog groupings. Other files probably hold more literals, and I should search for them rather than assume these are the only ones.

A test should pin down each constant's numeric value in both `ObjectType` and `KnowledgeType`, and the object-to-knowledge mapping (4→1, 5→2, 19→5, 22→6, with anything else producing no request). For the activity, launching with no `objectType` extra should still bring up the question form, and answer and discussion submissions should still post `AnswerSuccessEvent` only when not in edit mode.